The charging bull fist trigger entity, which extends the vanilla arrow base class, does not build because it lacks an implementation of the arrow's pickup-item hook. It needs to compile again, and nothing should be obtainable from this invisible trigger projectile.

The class extends AbstractArrow, and its constructor only calls super(type, world). AbstractArrow probably declares the pickup-item method (m_7941_) as abstract. That is the method that decides what ItemStack a player receives on collecting a landed arrow. With no override, this concrete subclass cannot compile, so the build stops here. The class is a trigger for the attack (CosmoBeastFistStyleJuggernautChargingBullFist3Procedure is imported), not a real arrow. So no item should come back from it.

I'll override m_7941_ to return ItemStack.f_41583_, the empty stack, and import ItemStack. Returning a mod item or a vanilla arrow would hand players loot from a skill effect, so the empty stack is the right choice even if pickup is somehow allowed. Other entities in the mod that extend AbstractArrow the same way still need a look, since they may share the gap. A test should confirm the class compiles and that collecting the entity yields nothing.